Deleting the account while no one is signed in fails with a generic network-style error, so the "no currently signed in user" case gets no clear handling. It should fail with Firebase's invalid-user error, which makes the cause clear, and a network error should keep its current meaning.

In MainActivity's delete path, when AuthUI reports no current FirebaseUser, the code builds a failed Task with a NetworkException from the local account package, using code "4" and the message "No currently signed in user." That is the wrong kind of failure. Anything downstream that treats network failures specially will misread this case. The TaskDispatcher, for example, signs out the Google account on network or cancellation errors. I am moving these call sites onto the real Firebase and GMS exception types across the auth code. Here the right type is FirebaseAuthInvalidUserException, so the failure tells callers there is no user rather than a lost connection. I keep the error code and message as they are.

Because of the swap, the account.NetworkException import goes away here. It is probably also worth checking whether any other code still uses the local exception. A test should show that deleting with no signed-in user fails with FirebaseAuthInvalidUserException and that the Google sign-out branch is not triggered.